RgLimitHistorySectionFragment still speaks the project's own fragment, reader and writer types instead of Apollo's public API. Its marshaller is written against a concrete writer class, and its mappers and invoke functions take two different reader types. The query that uses this fragment now reads through Apollo's ResponseReader, and sibling fragments are moving to GraphqlFragment, so this fragment no longer fits and cannot be used by that query. It should implement Apollo's standard fragment contract, read and write through Apollo's reader and writer interfaces, and still round-trip a response to an equal fragment.

Today the class implements FragmentData. Its marshaller overrides marshal with a RealResponseWriter parameter, which is a concrete implementation class rather than the interface Apollo's ResponseFieldMarshaller is declared against. On the read side, every nested Mapper (Fragments, ActiveItem, AllItems, PageInfo, Edge, Node and the top-level one) overrides map with a ResponseFieldReader, then hands that reader straight to an invoke that takes a FieldReader. So the file depends on two reader types lining up with each other and with whatever the caller passes in. With RgLimitHistorySectionQuery now mapping through ResponseReader, those signatures no longer match the interfaces they override or the callers that feed them.

My fix is to move the whole file onto Apollo's public types. The class implements GraphqlFragment. marshal takes ResponseWriter. Every map and every invoke takes ResponseReader. I could have kept RealResponseWriter and added an adapter, or kept one of the custom reader types as an alias. Both would leave a second vocabulary to maintain, and the override would still fail to line up with the marshaller interface. Using the same interfaces everywhere also lets the nested invoke calls pass the reader down without conversion, which matters here. ActiveItem and Node deliberately pass the same reader into Fragments.invoke, because the fragment fields sit at the same level as __typename.

One behaviour does need attention. When AllItems reads edges, the list read through ResponseReader gives back elements that may be null, while the edges property probably expects non-null Edge values. I will map each element with a non-null assertion. A null edges field still comes through as null because the map is applied with a safe call. A list that contains a null element will now throw instead of quietly carrying a null. That matches how the file already treats required values: __typename, pageInfo and hasNextPage all fail fast with !! rather than falling back to a default.

Nothing else in the reading logic should move. The responseFields arrays, their order and indices, the forFragment type condition on ResponsibleGamingLimit, and the field-by-field reads stay as they are. The doc comment promises that fields are written at the same indices that invoke reads them, and that has to keep holding.

Other places need a look alongside this. ActiveItemMarshaller and AllItemsMarshaller are imported and probably called from the marshaller, so their parameters likely have to accept a ResponseWriter now. RgLimitHistoryItemFragment is read through readFragment and should already take ResponseReader in its invoke, or it has to be moved the same way. The query's Data.invoke probably reaches this fragment's invoke, so its reader type must match. I should also search for anything still referencing FragmentData, FieldReader or ResponseFieldReader for this fragment.

For tests, the first thing to pin down is a round trip. Write a fragment through its marshaller, read it back through Mapper, and check the two are equal, covering activeItems, a present allItems with pageInfo and edges, and a null allItems. I would also check three failure and null cases. A null edges list must stay null. A list containing a null edge must throw. A missing hasNextPage or __typename must throw rather than default.